Several screens being brought into the project call the shared title bar helper by names it does not have. Examples are showLeft, setLeftIcon, setTitle, setTitleText, setColor, getLeftLayout and getRightImageView, so those screens do not compile. TitleHelper should answer to these names and behave exactly like its existing setters and getters, without each screen being rewritten.

TitleHelper already does everything these screens need. It has setLeftImageResource, setLeftTextResource, setCenterText, setCenterTextResource, setRightTextResource and setRootBackgroundResource, and getLeftContainer, getRightContainer and getRightImage return the containers and image. The failure is only a naming mismatch. I could rename the calls at every call site, but the helper is shared and more screens are probably coming, so I will add thin delegating methods that forward to the existing ones. That keeps one implementation for each behaviour. The new screens include pages that now pass a TitleHelper into the WebView helper.

showLeft makes leftTitleContainer VISIBLE. setup and showLeftLayout just call showLeft. setColor, setTitleColor and setBackgroundColorRes all take a resource id and forward to setRootBackgroundResource, so a caller must pass a drawable or color resource, not a raw ARGB int. That is worth a comment. A test should check that each alias produces the same view state as the method it wraps, especially the left container's visibility and the root background.